In the class circle, when the server refuses a like or an un-like on a topic, the like button stays disabled and the user cannot try again until the screen is reloaded. Any answer from the server, success or refusal, should leave the button usable again.

In AdapterTopicComment the response handler branches on the request tag. REQUEST_DATA_MORE and REQUEST_DATA_CANCEL are probably the like and un-like calls. Each branch parses the JSON and acts on the result. While a like is in flight, the praise view is probably blocked through the activity's isCanPraiseView flag. On a refusal, or when the body will not parse, nothing in these branches sets that flag back to true, so the button stays blocked. I will set mContext.isCanPraiseView = true and call notifyDataSetChanged() at the top of both branches, before the try. Doing it there covers success, refusal and a JSONException in one place, instead of repeating it in every outcome.

A failure at the transport level goes through a different callback. Whether that path also clears the flag still needs a look. A test should post a topic, have the server refuse the like, and check that the like button can still be clicked. The test also needs an @After settle step, so that a late response does not spill into the next test's looper.